In the chat footer, the TextWatcher callbacks `beforeTextChanged` and `onTextChanged` name their integer parameters `i`, `i1`, `i2`. That says nothing about what each one means, so the send-button logic is hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

`MessageChatUserFooter` implements the TextWatcher callbacks with placeholder parameter names. `beforeTextChanged` is empty. `onTextChanged` trims the text and sets the `mSend` background to `R.drawable.bg_send` when the result is empty, with an else branch for non-empty text, so it never reads the three ints. The opaque names cost nothing today, but the two callbacks' int parameters mean different things. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Anyone who later uses them could easily mix them up.

I'll rename them to match the platform contract in each method. That means `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. A rename inside a method is purely local. Nothing in the bodies refers to the old names, so the behaviour stays the same. `afterTextChanged` probably deserves the same check. No test beyond a compile is needed, though a footer test could confirm the send background still toggles on empty versus non-empty input.